When the user swipes to a new page, the incoming page's onResume runs while the controller still reports the previous page as current. Any code that checks the current position during that resume sees the old page. That code misbehaves, so the new page should already count as current when it resumes.

Today onPageSelected pauses the fragment at currentPosition, then calls onResume on the fragment at the new position if it is added, and only after that assigns currentPosition = position. Anything reached from the new fragment's onResume that asks the controller for its current position or current fragment gets the outgoing page. That is the bug. The pause has to stay first, because it uses currentPosition to find the old page. So the fix is to move the assignment to sit between the pause and the resume. I am not passing the old index around in a separate local, because the existing field already works once the order is right. The comment needs updating to describe the new ordering.

The isAdded guard stays as it is. The pageListener and selectedCallback calls still come last and already see the updated position. I should probably check whether any onResume implementation relies on the stale value. A test should select a new page and assert that, inside the new fragment's onResume, the controller reports the new position. It should also assert that the old fragment is still the one paused.